After identity verification succeeds in the authentication screen, the app can crash when the cached account has no user info attached. Successful verification should always close the screen cleanly, and it should still mark the credential as verified whenever user info is present.

In the success callback, the code dismisses the dialog and reads the current Account from the app view model's account LiveData. It then chains account.getData().getUserInfo().setCredentialVerified(true), posts the account back, and finishes the activity. If getUserInfo() returns null, which probably happens when the account was loaded without a user info payload, this throws a NullPointerException. The activity never finishes, even though the server has already accepted the verification.

My fix is to pull the UserInfo into a local variable and only set the flag when it is not null. I still post the account and finish the activity either way, so the flow ends the same. For that I need to import UserInfo. I am leaving account and getData() unguarded. Whether they can be null still needs a look, but the null user info is the case I need to fix. A test should feed an account with null user info and check that the activity finishes without a crash. It should also check that the flag becomes true when user info exists.